Every screen test that runs against the stub backend repeats the same setup and teardown by hand. Each one starts a StubServer on a free port, points the "me.stream.apiBase" system property at it, and then clears the property and shuts the server down again in an @After method. The copies drift, and a new test can easily forget half of the cleanup. The backend's lifecycle should be declared once, so each test only says it needs the stub backend. The helpers for signing in and checking what a screen shows also belong with the stream-watching helpers, not with the home-screen discovery helpers, and the tests should import them from there.

Right now HomeScreenTest keeps a StubServer field. Its @Before starts the server on port 0, sets "me.stream.apiBase" to server.url(), and calls as(null, null). Its @After clears the property and calls server.shutdown(). ContestScreenTest, ThemeSelectModalTest, ReferralListScreenTest, SiteInformationModalTest and StreamStartedPushTest repeat the same block word for word, with only different credentials passed to as(). This is plain duplication. JUnit 4 already provides a place for a resource whose lifetime matches one test: a rule. So I'm putting the start, the property and the teardown into a StubBackend rule in me.stream. Each test then declares it as a public final @Rule field. The @Before keeps only the as(...) call, which now comes from Watching.

I prefer a rule over an abstract base test class. Several of these tests already depend on other helpers such as AppDriver and Push, and a base class would force one inheritance chain onto all of them. A rule composes. One ordering point needs a look: rules run around @Before. The property is therefore set before as(...) runs and before the activity opens, and it is cleared after the test, which matches the old order.

HomeScreenTest has one test, withTheServerStoppedHomeShowsItsNetworkFailure, that shuts the server down partway through to produce the "No connection" failure. The rule therefore needs a stop() method callable from inside a test, and its own teardown must tolerate a server that is already stopped. Otherwise that test would fail in cleanup. The static imports of as and shows, and app in SiteInformationModalTest, move to me.stream.screen.stream.Watching. Other callers of the Discovery versions probably need the same move. The existing tests are the check: they should pass unchanged in behaviour, including the stopped-server case.